Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or five seconds pass. One copy is even named differently. The copies can drift apart and every new test class has to paste it again. The tests should share one helper.

Right now BusLinesControllerTest, ConsultCallTest, MobilityTraineeTest, MobilityRegistrationTest and SplashViewModelTest each define the same private function. It loops while done() is false and the five-second deadline has not passed. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(10). The helper is needed because the client answers on a worker thread and posts back to the main thread. SplashViewModelTest names its copy until, so its call sites have to be renamed as well. I will move the body unchanged into one top-level function, idleUntil, in the root package tr.org.solroren.seltero.android, and document why it exists. A shared base class is the other option, but it would force inheritance on tests that only need one function, so a plain function that each file imports fits better.

Each test file then drops its private copy, its Looper, shadowOf and Duration imports, and adds the new import. The timing behaviour stays exactly the same, so the existing tests are the check. They should still compile and pass with no changes to their assertions.